When the authenticate endpoint sends back something that is not JSON, such as an HTML "Service unavailable" page, signing in from the provisional login does not fail the way other failed sign-ins do. The user should see the usual generic "error logging in" dialog whenever the reply cannot be read. A test in the sign-in suite should cover this case, so that a server outage gives a clear, familiar error rather than wrong or silent behaviour.

Today AuthenticateResponse decides success only by whether an "error" value was read. When parsing hits a JSONException, the catch block logs the exception and the raw data and leaves mError null. An HTML body therefore counts as isSuccessful(), and the sign-in path goes on as if it had succeeded. The fix I want is in the parser: the catch block sets mError to the generic ERROR, so an unparseable reply is reported as a failure. I'll also update the isSuccessful() comment to say the reply must have parsed. Doing it where parsing fails means every caller sees the same failure. Catching it at each call site would spread the check around and could miss some callers.

For the test, I'll add to the existing SignInTest case after its first dialog is dismissed. A MockWebServer returns "<html>Service unavailable</html>". I'll swap in an AppResources whose getString sends R.string.authenticate_url to that server, reset ShadowAlertDialog, and clear spidPreferences.userId. Then I'll sign in through provisionalLogin("daily"), wait for a dialog to show, and assert that its message equals R.string.error_logging_in. The server shuts down at the end. Alongside this, the profile flow's product request failure and the response closing in getProductList are being handled in other files.